Riders can't search for a place by name from the sharing map, and scanning a vehicle's code goes nowhere. Searching should list matching places, nearest first. A scanned code should be checked against the rider's location and payment method, and the resulting vehicle selected and shown on the map.

The PaymentRepository interface covers vehicles and upcoming bookings but has no way to look up places by name or to resolve a scanned code. The sharing view model has nothing to call for either flow. I am declaring two suspend functions beside vehicles. searchPlaces takes the query, an optional location, a limit where 0 means "all", and an optional session token, and returns PlaceSuggestion items. scanCode takes the code, an optional location and an optional payment method id, and returns a SharingVehicle. Latitude and longitude stay nullable because the rider's location may be unknown.

The implementation delegates to matching RentalApi calls: a GET on places/search and a POST on vehicle/scan whose body is a map. SharingRideRepository now needs the repository injected so it can search. The view model also needs a scan-in-progress flag that the scan handler clears. Tests should pin down two things against the local server. First, "station" returns only "Main station". Second, scanning "v002" sets the in-progress flag, then adds vehicle 2 to the list if it is missing, selects it, clears the flag, and sends a bounds target that frames both the rider and the vehicle.